The world clock screen, like other activities in the app, passes bare numbers where Android defines named values. Preferences are opened with mode 0, and the "follow system" theme option sets night mode to -1. Comments exist only to explain what those numbers mean. The code should say what it means directly, so the theme and preference handling is readable and harder to get wrong.

In the world clock activity, onCreate opens two preference files, "myp" for the theme choice and "aaa" for the zone list, by passing 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. The options handler for R.id.ittt calls AppCompatDelegate.setDefaultNightMode(-1), and its comment says -1 is MODE_NIGHT_FOLLOW_SYSTEM. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers. I'll use MODE_PRIVATE, which the activity inherits from Context, and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. These resolve to the same values, so the stored preferences and runtime behaviour don't change.

I'll trim the comments to what the names don't already say: the two preference files are kept separate so clearing one leaves the other intact, and the stored "iidd" values 1, 2 and 3 must match the checked-item cases in onCreateOptionsMenu. Those stored integers are the app's own codes, not framework constants, so they stay as they are. The same clean-up belongs in the age activity's theme switch, which passes 2 and 1 for MODE_NIGHT_YES and MODE_NIGHT_NO, and in the link listener's intent action and clipboard service name. The other night-mode cases in this file probably need the same look. A test only needs to confirm that each theme option still sets the expected night mode and stores the same "iidd" value.